When a free book's detail dialog offers "Add free", a download button still shows beside it. For a free book that is not yet on the shelf, the dialog should present only the add-free action. Offering a download before the book is added is confusing and inconsistent.

The existing test covers only part of the behaviour. It logs in a user, opens a free book's detail dialog, and checks that add_free_btn is VISIBLE. It then clicks it and waits until the book appears on the purchased list. It never checks full_download_btn, which probably still shows for a free book that has not been added. The cause is likely in the dialog code that sets button visibility: the add-free branch doesn't hide the full download button. That code still needs a look.

The fix belongs in that dialog logic. When add-free is shown, full_download_btn should be GONE, not merely INVISIBLE, so it takes no layout space. I'll extend this test to assert GONE right after the add-free visibility check and before the click. Behaviour after adding the book is a separate matter; probably the download button should come back then, which a separate check could cover.